The block-test command code, and the other command and rendering code that touch blocks, still calls block and block-state members through short, meaningless names such as Block.b, aU(), bT(), c(state) and aO.ivk(). Anyone reading or changing this logic has to guess what each call does, for example whether the NBT argument is gated on tile entities. These calls should use the descriptive names already used elsewhere, so the code reads clearly. Command behaviour must not change.

Right now this command resolves the block named in the fourth argument with Block.b. It reads the sixth argument as NBT only when block1.aU() is true. It gets the block at the target position through iblockstate.bT(), compares metadata via bT().c(iblockstate), and tab-completes block names from Block.aO.ivk(). The nearby comment even says the NBT check runs "when the block passes aU()", which tells a reader nothing. The same opaque calls show up in the setblock and fill commands, the variant mapper, the colormap hooks and the map-colour registration. So this is one consistent rename and not a local fix.

The aim is to map each call onto the name its meaning calls for. Block.b(String) becomes getBlockFromName, aU() becomes hasTileEntity, bT() becomes getBlock, c(state) becomes getMetaFromState, and Block.aO with ivk() becomes REGISTRY.getKeys(). I am choosing a straight rename over wrapper helpers. Helpers would leave two names for one operation, and the other call sites already use the same target names. Nothing here changes control flow. The null check on block1 still throws RangeException. The type comparison still comes before the data comparison, and metadata is still checked only when it is above -1.

Some members keep their short names for now, such as block2.bj() in the mismatch message and aH() in the fill command. I will leave them for a later pass rather than guess at their meaning. The stale comment that mentions aU() should probably be reworded too. Tests should pin down that a wrong block still reports a type mismatch, and that NBT is only checked for blocks that have a tile entity. They should also confirm that completion on the fourth argument still lists registry block names.